Several generated ad-loader factory methods copy a module field into a local variable that is read exactly once, and then pass that alias onward. The redundant aliases add noise and hide which field is actually used. Inline them so every method reads its field directly, with no behavioural change.

In adLoadFlow, the local parent is assigned from this.module and used only once, as the first argument to the AdRequestContext constructor. Between that assignment and its use, the method already reads this.module directly to get the environment's versionInfo. So the alias only gives one value two names. The same pattern appears in the other component classes: a module local passed to a request or loader context, a sessionModule local used for createConfig, and a bannerAd temporary that is returned right away. I am replacing each alias with a direct field reference rather than going the other way and routing every this.module read through the local. Reading the field directly matches how the rest of each method already works.

The module is assigned once and nothing in the method changes it, so the order of reads and the values are the same before and after. Existing tests of the load flows should still pass without changes. A check that the constructed context still receives the same module instance is enough to confirm it.